The crew selection screen is full of bare numeric literals whose meaning is only in nearby comments or in the reader's memory. Visibility calls pass 0 and 8, constraint calls pass 3 and 4 for sides, the order-creation error handler compares a parsed code to 122, and the map-event handler checks a crew id against -105. These are hard to read and easy to get wrong when edited. Replace them with named equivalents so each call explains itself. Behaviour must stay exactly the same: same visibility states, same constraints, same error and road-event branches.

Right now several spots in SelectCrewActivity use raw integers where the platform or our own code already has a name for the value. The overlay and main-menu code calls setVisibility with 0 and 8. A comment in the expanded-panel branch explains that these mean VISIBLE and GONE. In the chat-hide path, ConstraintSet.clear and connect take 3 and 4, and another comment translates them to TOP and BOTTOM. The order-creation error path compares ErrorCodeParser.parse(errorText) to 122 before it shows the funds top-up dialog. The map-event handler compares event.getCrewId().intValue() to -105 before it calls showRoadEvent.

None of this is a functional bug. The cost is readability and the risk of editing the wrong literal. The explanatory comments exist only because the numbers say nothing on their own, and they can drift from the code. The fix is to use View.VISIBLE and View.GONE, ConstraintSet.TOP and ConstraintSet.BOTTOM, OrderForCreatingResponse.INSUFFICIENT_FUNDS, and MapView.ROAD_EVENT_MARKER. Once the names are in the calls, I can drop the two "0 is View.VISIBLE" and "3 and 4 are..." comments, because the code now says the same thing.

I could add private constants in this activity instead. That would make a second source of truth for values that already belong to the response model and the map view. Referencing the existing constants keeps the meaning with the code that owns it. Before relying on them, I still need to confirm two things: that INSUFFICIENT_FUNDS on OrderForCreatingResponse is 122, and that ROAD_EVENT_MARKER on MapView is -105. If either differs, the error or road-event branch would change silently. The platform constants are fixed values, so those swaps are exact.

A few edge cases matter. The crew-id comparison still goes through intValue() against an int constant. If ROAD_EVENT_MARKER happens to be declared as an Integer, the comparison unboxes and stays numeric, so behaviour is the same either way. The comment above that condition still mentions "-105" in prose. It stays accurate as long as the constant holds that value, though I may want to reword it later. The error-code path still guards against null or empty text before parsing, and that guard does not change. No other call sites need to move for this. I need the View and ConstraintSet imports, which the file probably already has because it uses both classes.

Since behaviour should not change, tests should pin down the existing outcomes. Showing the overlay while the panel is expanded leaves it VISIBLE with alpha 1. Both hide methods set it to GONE. showMainMenu makes the black background and the footer button VISIBLE. An order-creation error whose parsed code is the insufficient-funds value opens the funds dialog. A map event with the road-event marker crew id calls showRoadEvent when crew options exist and road events are enabled. Hiding the chat leaves the bottom container's bottom tied to the root view's bottom with no top constraint.